A screen opened through the navigator in the wrapper activity can recolour the status bar only by claiming the white-status-bar marker, which also carries the notion of dark icons. A screen that wants its own bar colour has to take on that white-bar marker. There is also no way for a screen to hide the status bar and use the whole display, as a media viewer or a full-screen player would want. Screens should be able to set just a colour, or have no status bar at all.

Today the activity, after finding the fragment in android.R.id.content, checks FragmentWhiteStatusBar. If the fragment implements it, the activity sets window.statusBarColor from getStatusBarColor(). Then, if isWhiteStatusBar() is true, which is its default, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility. Choosing a colour and choosing light icons are tied to one interface, and nothing lets a fragment drop the status bar.

I am splitting the colour out into its own marker, FragmentWithCustomStatusBar, that holds getStatusBarColor(). FragmentWhiteStatusBar will extend it, so existing white-bar fragments keep their colour without any edits. The activity then makes three separate checks: colour for any custom-status-bar fragment, the light-icon flag only when the fragment is a FragmentWhiteStatusBar and isWhiteStatusBar() returns true, and FLAG_FULLSCREEN for a new FragmentWithoutStatusBar marker. I could have added an isFullscreen() default to the white-bar interface, but that would grow the coupling this split is meant to remove. Plain markers keep each concern opt-in.

If a fragment implements both the colour and no-status-bar markers, the colour is still set, but the bar is hidden, which is harmless. The @Suppress("DEPRECATION") annotation now has to sit on the light-flag statement itself. Fragments that override getStatusBarColor() through FragmentWhiteStatusBar still compile, because the method now comes from the parent interface, though they are worth a look. A test should check that a colour-only fragment gets the colour without the light flag, that a white one gets both, and that a no-status-bar fragment gets FLAG_FULLSCREEN.